The login screen talks to the analytics SDK and the HTTP library only through short, unclear names such as a.g.b.d_2.c, d.c.l.f, o.b().a and a_2.e_2. Nobody can tell from reading it which call records a sign-in, which one sends a POST, or what exception type is being checked. That makes the screen hard to review, debug or update alongside the other screens. I want the screen to use the libraries' ordinary, documented API for analytics, requests, callbacks and errors, with login, third-party login and session tracking behaving exactly as they do now.

Right now every analytics and HTTP touchpoint in UserLoginActivity uses a name that says nothing. The login button handlers call a.g.b.d_2.c("userID") or a.g.b.d_2.a("QQ", "userID") before starting the login flow. onPause and onResume call a.g.b.d_2.e(this) and a.g.b.d_2.f(this). thirdLogin builds a d.c.l.f, fills it with four .a(key, value) calls, and hands it to o.b().a(...) with an a_2.e_2 callback. Toasts get their context from o.a(), and onError checks for d.c.k.d_2. I have to work out from context what each one means before I can swap in a readable name.

Reading the call sites, the analytics object is the Umeng MobclickAgent. The single-argument and two-argument sign-in calls match onProfileSignIn(userId) and onProfileSignIn(provider, userId), and the pause/resume pair match onPause and onResume. The HTTP side matches xUtils. The request object is RequestParams, the .a(key, value) setter is addBodyParameter, o.b() is x.http(), o.a() is x.app(), the callback is Callback.CommonCallback, the cancel argument is Callback.CancelledException, and the error type whose getCode, getMessage and getResult are read is HttpException. So the imports for d.c.h.a_2 and d.c.o give way to org.xutils.common.Callback, org.xutils.x, RequestParams, HttpException and MobclickAgent, and the fully qualified a.g.b.d_2 references become plain MobclickAgent calls.

The one choice that needs care is which HTTP verb o.b().a stands for. SettingsActivity is being converted in the same pass, and there o.b().b becomes x.http().get for the logout call. That tells me the two letters map to different verbs, so a must be post. Mapping thirdLogin to x.http().post keeps the third_login request going out the same way, with bindType, bindValue, nick and img as body parameters. Mapping both letters to one verb, or picking a verb by what seems natural for a login endpoint, could quietly change what the server receives.

I am deliberately not touching behavior. The success branch still stores the token, sends the login-status and baoliao refresh broadcasts, shows "登录成功", refreshes subscription state, sets result code 2 and finishes. The failure branch still shows "登录失败". onError still toasts the message and inspects the HttpException fields without using them. The other success path further down gets the same x.app() substitution and nothing else. Restructuring any of that belongs in its own change, so this stays a rename-for-rename translation.

Other screens use the same unclear names. SettingsActivity needs the same treatment for logout and its resume/pause hooks. The live-room and chat-room fragments also need their SmartRefreshLayout calls read as finishRefresh and finishLoadMore, and the Umeng share media type read as UMWeb. The remaining callers across the project still need a look so no file is left referring to the old names.

A test should confirm that tapping each login button records the matching sign-in with the right provider string, and that the activity lifecycle reaches MobclickAgent.onResume and onPause. For thirdLogin it should confirm a POST to mobile/api/guest/third_login carrying all four body parameters. It should also check that a successful response sets result code 2 and finishes the activity, and that an HttpException from the server reaches onError and shows the toast.